The voucher list has four error callbacks, an onError and a dealError in each of its two loading branches, and each carries its own copy of the recovery for a failed page. That recovery steps the page counter back when a load-more page fails, so that the next load-more asks for that page again, and then ends the spinner. These copies can drift apart. The behaviour should stay exactly the same but be written once, so that any later fix applies to both branches.

In getData, the two branches each build a request with an onError and a dealError override. All four call super and then run the same lines: if page is greater than 1 and still equals mPage, decrement mPage, then call recyclerView.loadMoreComplete(). The condition matters. Page 1 never rolls back. The page == mPage check means that if mPage has already moved on, perhaps because of a refresh or a later request, a stale failure does not pull the counter back. A later edit could easily change one copy and miss the others, and then the user- and non-user branches would recover differently.

I'll pull the body into a private helper on the activity that takes the page and the XRecyclerView. Each callback will call super and then the helper. A helper method fits better than a shared callback subclass because the two branches build otherwise different requests. The helper needs no other state, since mPage is already a field. The super calls stay in each override so that error reporting is unchanged. A test should check three things. A failing load-more on page 2 or later leaves mPage where a retry asks for the same page. A failure on page 1 leaves mPage alone. loadMoreComplete is called in every case, in both branches.